The database validation code that repairs lists missing for existing notes is hard to follow. The loop that matches list ids found in notes against the lists table uses names like i1, i2, p, moveToFirst and moveToFirst2. These say nothing about which cursor or id they hold. The integrity check also opens the database with a bare 0 for the mode. I want this code readable enough to review and maintain safely. The repair and integrity-check behaviour must stay exactly as it is, with no change to what gets added, moved or logged.

Today checkDatabaseIntegrity opens the database by calling openOrCreateDatabase("ToDoDB.sqlite", 0, null), touches it with inTransaction and closes it. The repair section only runs when cLists has more rows than cAllLists. It walks both cursors in step. cLists holds list ids referenced by notes, and cAllLists holds the existing list ids. The loop reads i1 from cLists and i2 from cAllLists. If i1 is -1, the notes are moved to a fresh id p taken from the current time, and a list with that id is added unless i2 is also -1. If i1 is greater than i2, the list cursor steps back and a list with id i1 is added. A second loop handles notes ids left over once the list rows run out.

The problem is naming. moveToFirst and moveToFirst2 actually hold the result of moveToNext for most of the loop, so the names are wrong for most of their life. i1 and i2 force the reader to remember which cursor feeds which. The literal 0 passed as the open mode is the value of Context.MODE_PRIVATE, but nothing in the call says so.

My plan is renaming only. The two booleans become hasListRow and hasNotesRow. The ids become notesListId and listId, and p becomes newListId. The mode argument becomes Context.MODE_PRIVATE. I could restructure the loop into something like a merge over sorted ids, but that would change control flow in a repair path that runs on real user data. That is not worth the risk in a readability change. The existing comments get updated to use the new names. That includes the one about the list cursor stepping back and the one noting that the boxed Long is unboxed for the -1 comparison. Both explanations stay accurate, so only the identifiers in them change. I leave the log strings' text alone. Their concatenated values are just renamed variables, so the output is byte-for-byte the same.

There are a few things to watch. In the second loop, notesListId stays a Long, not a long, so the reassignment from System.currentTimeMillis() and the == -1 comparison behave as before. I must not quietly change its type. The order of the two moveToNext calls at the end of the first loop has to stay the same. So does the moveToPrevious call in the notesListId > listId branch, because the cursor alignment depends on both. Nothing outside this method should need to change, since only local names are involved. Related cleanups are happening alongside in FolderStore and NoteStore, such as renaming cursorLenght and inlining temporaries, but they are independent.

A test should pin the repair results, not the names. It should set up notes whose list ids have no matching list and check that a list is added for each. It should set up notes with list id -1 and check that they end up under a new time-based id, with a list added for it when the current list row is not -1. It should also cover more notes ids than list rows, so the trailing loop runs. Finally, checkDatabaseIntegrity should still succeed on a healthy database, which confirms the open mode is unchanged.